The handler that merges a downloaded word list into the local favorites is written against types and methods with short, meaningless names: the callback interface, the HTTP response, the query builder and its calls, and several vocabulary fields. Nobody can tell what it does without tracing each name. The sibling lookup handlers and the list activity are being moved to readable names for the same HTTP and database libraries, so this handler needs to follow. It should speak in those terms and keep exactly the same merge, insert-or-update and reload behaviour.

Today the handler implements an interface called d.f.a.b.g, and its single method is a(Exception, Object). It casts the result to a type J and reads the status as httpResponse.b.b and the body as httpResponse.a. Only a status of 200 is processed. The body is parsed as a JSONArray, and each entry is looked up by word through e.b.a.d.i<Vocabulary>, built with vocabularyDao.c(). It is filtered with a(Properties.Word.a(word)) and counted with a(). If the count is above zero, the first row comes from b(); otherwise a new Vocabulary is made. The row then gets the fields copied in, and d() inserts it or e() updates it. After the loop, favorites are reloaded with the same builder pattern, filtered on Favorite true.

None of these names say what they are. The underlying libraries are Ion for HTTP and greenDAO for storage. The other response handlers and ListVocDicActivity are moving to FutureCallback.onCompleted, Ion's Response, and greenDAO's QueryBuilder with where, eq, count, list, insert and update. This file has to match, or it will no longer compile against the shared interfaces and DAO.

The mapping is mechanical. The callback becomes FutureCallback, and a becomes onCompleted with the same parameters. The status comes from getHeaders().code() and the body from getResult(). On the builder, c() becomes queryBuilder(), the a(condition) call becomes where, the property's a(value) becomes eq, the no-argument a() becomes count(), and b() becomes list(). On the DAO, d() becomes insert and e() becomes update. I could keep a thin adapter that maps the old names onto the new ones. But the other handlers are switching straight to the library APIs, and an adapter would just keep the unreadable names alive.

The Vocabulary fields need the same treatment. The meanings JSON goes into what used to be called meaningText, and the sibling handlers now write it as meaningsJson, so I use that here. The UK pronunciation field becomes ukPronunciation. The field that receives wordNote, formerly ukAudioUrl, becomes wordForm. I need to check the Vocabulary entity and its generated VocabularyDao properties to confirm these names. Each assignment must still land in the same column it did before; the local variable names are not a guide to that. I also need to look for any other code that still uses the old field names.

The behaviour must not move. The 200 check keeps its form, so any other code still leaves the list and the progress dialog untouched. Meanings and examples of five characters or fewer still do not overwrite stored text. Pronunciations still skip null, the literal "null" and empty strings, and are wrapped as "/ju/". The reload still clears activity.vocabularies and adds the favorites in one branch, and replaces the list in the other. The count-then-list lookup stays as it is, including the get(0) on the first match.

A test should feed onCompleted a Response with code 200 and a JSON array holding one word that is new and one that already exists. It should check that the new word is inserted and the existing one updated rather than duplicated. It should check that a pronunciation of "ju" is stored as "/ju/" and that a four-character meaning leaves the old value alone. Finally, activity.vocabularies should end up holding exactly the rows with Favorite set to true. A second case with a non-200 code should show that the list and the dialog are left untouched.